The download QoS replay code needs to read the heartbeat collector's state: its context, its heartbeat config, its listeners, its session store, its sessions and its session count. Today all of these are private to the collector class. Without that access, pending download QoS events cannot be rebuilt into sessions and sent after startup.

DownloadHeartbeatCollector keeps context, heartbeatConfig, listeners, store, sessions and sessionCount private. The replay use case obtains a collector through the repository's getDownloadHeartbeatCollector(). It then has to pass the collector's store to loadQosEvents. It also has to copy the collector's listeners onto each rebuilt DownloadHeartbeatSession, and it may use the collector's config and context. None of that compiles while these members are private. DownloadSessionStore has the same problem with its gson field.

I could add narrow accessor methods instead. The consumer already reaches straight into fields, though, such as heartbeat.listeners and the session's heartbeat listeners. So widening these members to internal matches that style and keeps them out of the public API, because the class itself is already internal. The mutable members are worth watching. The doc comment expects single-thread calls, and outside code that touches sessions or sessionCount now shares that expectation. A test should check that a replayed session receives the collector's listeners and reads events from the collector's store.